The account tests only ever sign up with the default +91 country code. Nothing checks that a country code the user picks on the sign-up screen reaches the OTP screen and is the one the code is sent to. Nothing covers a user who enters a code and taps sign-in on the OTP screen before the "code sent" callback has arrived. In that case the app should tell them "Please wait for the code" and register nobody. Both are real user paths on the sign-up flow, and both should be checked.

Today the sign-up helper in the account tests goes from the splash through Login to Sign-up, fills in name, number, password and referral, and taps register. It never touches the country picker, so every test runs with whatever the picker defaults to. The happy-path test asserts that the OTP intent carries "+91" as ccode and looks up the sent code under "+91" plus the number. A bug where the chosen country is ignored, or dropped on the way to OTP, would still pass.

I'll give the helper a leading country argument and set it on the picker before typing the other fields. I'll treat R.id.ccp as a TextView and set its text, which is the lightest way to make a choice without driving the picker's own UI. The view is probably a TextView or a subclass, but that still needs a look, since the cast depends on it. The happy-path test then uses "+44" and asserts that ccode is "+44" and that the code was sent to "+44" plus the number. That only works if the fake phone verification records codes for any country prefix, which I should confirm. The other callers pass "+91" explicitly. That includes the test that calls setTestPhone with "+91" plus the number, so what they check stays the same.

The harder case is the early tap. AppHost.open probably starts the activity and lets the main looper run, so by the time it returns the code-sent callback may already have come. That would make an "early" tap impossible to stage through it. Instead I build the OtpActivity with Robolectric.buildActivity and post a runnable to the main looper before calling setup(). The runnable types a six-digit code into R.id.pinview and taps R.id.btn_sign_in. It runs once setup's lifecycle calls have finished and the looper drains, so the views exist. It probably also runs ahead of the verification callback, which arrives later. Then I assert with ShadowToast.showedToast that "Please wait for the code" was shown. I use showedToast rather than the latest toast, because the same drain could be followed by "Code sent".

After that, the same intent opens a fresh screen through AppHost.open. The existing wrong-code path then runs against it: wait for "Code sent", type the real code with its last digit bumped by one modulo ten, and tap. Reusing one sign-up keeps the number and the sent code consistent, and the later check that nobody is registered covers both attempts. The test is renamed to say it covers both the early and the wrong code.

Edge cases: the early controller is left alive, not destroyed. That is probably harmless in Robolectric, but if its pending verification callback later lands on the stale activity, it may produce a stray toast. That is another reason not to rely on the latest toast for the early check. The hard-coded "123456" might match a real code by chance, but the assertion is about the wait message, not the result.

The imports for Handler, Looper, TextView, Robolectric and ActivityController come with this. The app side has to hold back verification until the code-sent callback has arrived, and pass the picked country through, for these tests to hold.